Two private constants in the Rescue class have names that say nothing about their role. They are the fixed prefix and suffix wrapped around every string before it is hashed, but anyone reading the token-generation or token-check code has to find the comment above them to learn that. I want the names to state the role directly so the hashing code reads on its own. Rescue codes already issued must keep working: the values, the hash input and every generated or checked token must stay exactly as they are. This is part of a wider cleanup of unclear names.

Rescue holds two private static final strings, Uchuu and Densha. The comment above them says every hashed string is wrapped in this fixed prefix and suffix, and that changing either one invalidates every code already issued. They are used in five places: the three routines that rebuild a code from world, floor and timestamp and compare its hash against a supplied Token, and the two that build a code and produce a Token. In each, the call is getMd5Hash with the first constant, then the code, then the second. The names carry no meaning, so the comment is the only place that explains them. This fits a pass across the project that also renames sConfirmStub2, awtFont2 and awtFont22, badbyte, TestProcessHWBuffer and a misleading setDisplayMode parameter.

I'm renaming them to HASH_PREFIX and HASH_SUFFIX. These names match the comment's own wording, so the comment and the code now say the same thing. I considered folding the wrapping into a helper that takes the code and returns the hash, since the same concatenation appears five times. That would be a reasonable follow-up, but it changes the structure of five methods. Some of those methods differ in whether they mask world and floor with 0xFF. A plain rename keeps the scope to names only and is easy to check by eye. The SCREAMING_CASE names also follow the usual Java convention for static final constants, which the old names did not.

The hard rule is that the values must not change. I keep the literal strings exactly as they are, including the odd double space before the first one, which is only whitespace in source. The order of concatenation, prefix then code then suffix, stays the same at all five call sites. The debug println output stays the same too, so anyone comparing log lines sees no difference. The constants are private, so nothing outside Rescue can refer to them. I'll still search the project for the old names to be sure no reflection or stray copy exists.

For tests, a useful check pins a known world, floor and timestamp to the Token the generator produces before the rename and asserts the same value after. It should also assert that the check routine still accepts that Token. That fixes the property the comment warns about: codes already issued keep validating.